Several tests have to wait by hand for an activity to start before they pick it up. After a click that starts the next screen only once background work finishes, each test adds its own poll on the next started activity. One B2B test file even keeps a private helper just for the pay screen. This repeats the same code everywhere, and a new test that forgets the wait can fail at random. Picking up the next activity should handle a late start by itself, so tests can call it right after the triggering click.

In the B2B tests, the paths that submit an order preview or tap pay on an order detail reach `OrderPayActivity` through a private `waitForPay`. That helper polls `peekNextStartedActivity()` on the application shadow until it is non-null, then calls `next(OrderPayActivity.class)`. The stocktake helper `startRow` and the start harness's login step do the same poll inline after their triggering clicks. The poll is there because these screens start only after asynchronous work, such as order submission or login, has finished. Calling `next` straight away would find no started intent.

Keeping a helper for each screen treats the symptom in each caller. I would rather have the shared `next` in the test base wait for a started activity itself, probably with the same `waitFor` mechanism it already uses elsewhere, and then delete `waitForPay` and the inline polls. I still need to confirm that `next` really does this wait before the callers depend on it. When the activity has already started, the wait should return at once, so callers that never needed it behave as before. If nothing ever starts, the failure should come from the wait's timeout and not from a vague null. Once the poll is gone, `RuntimeEnvironment` and the static `shadowOf` imports may be unused in these files, and the unused ones should be removed.

For verification, the three B2B flows that used `waitForPay` must still land on the pay screen. Those are the two-provider order submit, the pay from order detail, and the confirm with no payment option chosen. Their assertions must still hold: two `b2bOrders`, an empty cart, the total text, and the "请选择支付方式" toast. The stocktake row start and the harness login must also keep reaching their next screens.